The distinct-count aggregate filter input for notes cannot carry an explicit null for any column. A caller can leave a field out or give it a filter, but cannot send null on purpose. The GraphQL input fields are nullable, so the Kotlin type should allow an explicit null too, matching the other aggregate filter types.

Right now NoteDistinctCountAggregateFilter declares each field, from id through type_reference_id, as Optional<BigIntFilter> with a default of Optional.Absent. With Apollo's Optional, that type admits only two states: the field is omitted, or it is present with a non-null BigIntFilter. The schema input fields are probably nullable, so Optional.Present(null) is a legitimate third state, and it means an explicit null on the wire. The Kotlin type makes that state impossible to write. Changing the type argument to BigIntFilter? restores the third state. The default stays Absent, so callers who never set a field keep sending nothing.

Making the fields non-Optional nullables would erase the difference between absent and null, so I keep Optional and change only the type argument. The same change applies to the sibling distinct-count filters, such as QuizVoucher, QuestionReferenceMaterial and EpustakaCollection, so all of them follow one convention. Any code that reads these fields may now get a null inside Present, so call sites that unwrap the value still need a look. A test should check that Absent omits the field, that Present(null) serializes as an explicit null, and that a non-null filter round-trips unchanged.